The cooling tower hard-codes its tuning numbers in several places: the 15000 W peak fan draw appears once when the block entity is constructed and again in electricWatts, and the 1.5E06 W maximum appears in both maxWatts and the outside-temperature check. The dry cooler, CRAH, chiller and coolant pump have the same problem. If one copy is changed and another is missed, the tower reports the wrong limit or draws power that does not match its energy buffer. Each figure should be defined once and shared by everything that uses it.

Right now the tower passes 15000 to its superclass constructor as an int and uses 15000.0F again in electricWatts. The superclass value is probably an energy capacity or per-tick draw size. It uses 1.5E06F both as the maxWatts return value and as the threshold in capacityWatts that decides between OUTSIDE_TEMP and no limit. These literals must stay in step. If the fan draw in electricWatts ever grew past the constructor value, the tower could ask for more energy per tick than that value allows. If maxWatts and the threshold drifted apart, the tower would flag OUTSIDE_TEMP wrongly.

WaterLoop already holds the tower capacity math (capacityTower, towerMakeupMb), so that is where I will give these figures one name each, as TOWER_FAN_WATTS and TOWER_MAX_WATTS. The other loop blocks get matching names: dry cooler fan and maximum, CRAH fan and maximum, chiller maximum, and the pump's flow cap and energy per millibucket. The pump's flow cap is also used by LoopMonitorData and the Jade tooltip, so those should read the same name. The fan constant is a float, so the constructor needs an (int) cast. 15000 converts exactly, so the buffer size does not change. The DROUGHT-before-OUTSIDE_TEMP priority and the zero-capacity guard in electricWatts stay as they are.

A test should pin down that electricWatts at full load equals the constructor's energy figure. It should also check that maxWatts equals the OUTSIDE_TEMP threshold, so that at exactly the maximum capacity no limit is reported. The example in the comment of 750000 W out of 1.5E06 giving 7500 should still hold.